The Robolectric tests for the sport sessions (power test, strength-up, action session) and for the Me tab each carry their own polling helper, SportSession.await or SocialApp.await, and each manages the loopback server's lifecycle on its own. For example, MyTest stops it in a hand-written @After. The same waiting and server setup is repeated in every suite, and suites can drift from each other in how they wait and clean up. These tests should share one common way to wait for asynchronous results and one common server lifecycle, so that a new test gets both without copying them.

Right now PowerTestSessionTest polls through SportSession.await for the test list, the started activity, the opened record, the result dialog and the stored maximum. MyTest does the same through SocialApp.await and stops LoopbackServer in its own tearDown. Each test module keeps its own copy of the polling loop and its own idea of when the server goes away. That is the duplication I want to remove. PlanDriver's comment already says AppDriver makes the signed-in user with the app's own sign-up calls the same way once it lands in src/test/java, so AppDriver is probably the right shared home.

I'll make the test classes extend an OnLoopbackServer base class from com.xq.phone.main and replace every await call with AppDriver.await, keeping the same labels and lambdas. I'm choosing a base class over adding more per-class @After methods because the lifecycle then lives in one place. I still need to check that OnLoopbackServer's own setup and teardown really start and stop the server, and in what order they run against the subclasses' @Before and @After. The suites that disconnect the machine keep their own @After for SportSession.disconnectMachine; only the server handling moves out. In MyTest, the @After that stops the server and its import go away. PlanDriver drops imports it no longer uses.

In ActionSessionTest I'll also make the upload assertion stricter. It will keep the id returned by the opened-record await and wait until the history contains that actionHistoryId. Then it asserts totalWorkoutNum 2 and the action name, so an unrelated record can't satisfy the test. The labels passed to await should stay readable, so a timeout still says which step failed. Each suite should still pass when run alone and when run together with the others, which shows no server state leaks between test classes.